The pattern, graph and SOM viewer launchers each repeat the same handoff code. Each one builds its viewer on the Swing event thread, signals a latch, and lets the task thread wait up to five seconds for the result. Keeping three copies of this in step is error-prone. I want that behaviour kept exactly as it is, with one shared implementation so a fix lands in all three at once.

Right now PatternViewerLauncher is a Runnable. Its launch() calls SwingUtilities.invokeLater(launcher). run() builds the PatternViewer, makes it visible and counts down a CountDownLatch. getPatternViewer() waits on that latch for at most 5 seconds, but only when it is called off the event dispatch thread. If the thread is interrupted, it restores the interrupt flag. It can still return null if the viewer isn't ready. GraphViewerLauncher and SomViewerLauncher have the same code, differing only in what run() constructs and whether it calls setVisible. I'll pull the latch, the field, the invokeLater call and the wait into a package-private generic base class, ViewerLauncher<V extends Viewer>. It implements run() and calls an abstract create() that each subclass supplies.

I prefer a base class to a shared static helper because the latch and the viewer field are per-instance state. This also keeps each launcher's public API intact: launch() and getPatternViewer(), getGraphViewer() and getSomViewer() just delegate to start() and viewer(). Visibility belongs in create(). The pattern and graph launchers show the window there. SomViewer stays hidden because its task sets the map first and calls setVisible(true) itself. All three launchers change together. I should confirm PatternViewer, GraphViewer and SomViewer are subtypes of Viewer. Tests should cover these cases: the getter called off the event thread returns the created viewer; a call on the event thread doesn't block; a timeout still returns null; and an interrupt keeps its flag set.